When a user edits their profile and clears a required field before saving, the screen should ask for that field again rather than saving the old value. I want this pinned by a test on the profile screen, so that clearing a mandatory value can't quietly keep the stale one.

The profile screen test builds a profile from JSON fields via `named(field(...))`. The helper takes a key, a value, a flag and, in some calls, a fourth number. Other tests pass `true` for that flag, and the resulting JSON carries `"is_optional": true`. I want a required field, so I build a "company" field with "Learnspace" and swap the optional marker to false in the generated string. I do that rather than adding a new parameter to `field`, because the test is the only code that changes. The flow is: tap "edit", wait until "save" shows, find the edit text that holds "Learnspace", clear it, and tap "save".

The thing to pin down is the outcome. After save, the screen should show the "input_xx" prompt, which probably means "please enter" for the required field. It should not accept the save with the old value. I wait with `StartChain.until` because the save handling may be asynchronous. The string swap depends on the exact `"is_optional": true` text that `field` produces, so if that helper's output format changes, this test needs another look.